When a fingerprint enrolment ends in a refusal or a timeout rather than success, the dispatcher's enroll flag stays set. Log polling then stays suspended until someone sends a remove-user request. Any reply that ends the enrolment should clear the flag, so normal log polling resumes on its own.

Today the ENROLL branch sets the enroll flag on the dispatcher through _dispatcherStatus before sendEnroll goes out. The existing comment says the flag is cleared only on a remove-user request or on a SUCCESS reply, so failures and timeouts leave it set. In the response handler, the package object is a byte[] when it is a step frame of the enrolment. Anything else, which probably means a refusal or a timeout marker, is the end of the process, yet nothing clears the flag there. Polling of logs, which probably checks this flag, stays blocked.

I will clear it where the response is handled, right after the handler is removed from _responserInterfaces. If the object is not a byte[] and _dispatcherStatus is non-null, I call setIsEnroll(false) and null out _dispatcherStatus, so a later stray reply cannot clear a flag that belongs to a new enrolment. Byte[] frames keep the existing path, and SUCCESS still clears there as before. The comment in the ENROLL branch has to be updated to match. A test should check that a non-byte[] reply clears the flag and that an intermediate byte[] step leaves it set.